The register fragment's accessor for the terms setting is called getTermsAndConditionsMessage, but what it returns is the terms URL, or an empty string when no terms are configured. The misleading name invites misuse by callers. The accessor should be named for what it actually returns, and registration behaviour should stay exactly as it is.

In RegisterFragment, getTermsAndConditionsMessage returns this.termsUrl. Its own doc comment already says it returns the terms URL, or "" when no terms are configured, which hides the consent row. The fragment's setup code calls StringUtils.isBlank on that value to hide getCbAcceptTC() and termsText. RegisterActivityGeneric calls it as well: when the value is non-empty and the box is unchecked, it blocks submission and shows the terms warning. Neither caller ever treats the value as message text, so the name is simply wrong.

I'm renaming the method to getTermsAndConditionsUrl rather than changing what it returns, because every caller relies on the URL-or-empty contract. Both call sites need updating. The comment in RegisterActivityGeneric still mentions a "message", which is probably worth correcting too. Any other references across the project still need a search.

The two checks differ slightly. The fragment uses isBlank, while the activity uses isEmpty. A whitespace-only URL would therefore hide the row but still require the box to be checked. I'm leaving that unchanged, and a test should confirm that hiding and validation behave as before for an empty value and for a real URL.